The picture upload activity still depends on the older upload and share-config classes. Those classes are being reorganised elsewhere in the project: the class that starts an upload is being renamed and given a clearer entry point, and the share preloading is being renamed too. This screen should move to the renamed classes so that it keeps compiling and behaves exactly as it does today. Publishing should still start the upload and then finish with a result, and the share preload should still run at the same point in the flow.

Today `PictureUploadAcitvity` preloads two things in one block: it runs an `UploadPreloadOperation`, then a `ShareConfigOperation`. When the user publishes, the activity clears `topic`, builds an `UploadPresenter` from `this`, `uploadListModel` and `startFrom`, calls `startUpload(socialView.getSocialList())`, and then calls `finishWithResult()`. The classes behind those calls are being renamed elsewhere in the project. The upload starter becomes `UploadPictureLauncher` with a `launch` method, and the share preload becomes `BrowseShareHostOperation`. Once that happens, this file stops compiling unless its imports, field type, constructor calls and method call follow the new names.

I'll keep this a straight rename and leave the control flow alone. Same constructor arguments, same call order, same `finishWithResult()` right after launching. I'll also keep the field name `uploadPresenter` so the change stays small, even though it no longer matches its type. Renaming it could come later as a separate cleanup. I still need to confirm a few things. Does `UploadPictureLauncher` take the same constructor signature? Does `launch` accept the same social list type? Does `BrowseShareHostOperation` really do the preload the old operation did, and not something narrower? Other callers of the old classes probably need the same update. A test should check that publishing starts exactly one upload with the current list model and social list before the activity finishes, and that the share preload operation still runs in the same branch as before.